Resource lookups in the app's navigation helper go through a set of hand-written holder classes (layout, style, id, drawable, string, color and "attr" constants) instead of the generated R class. This layer hides which resource is actually used: animations, for example, are reached through a class named for attributes. It also has to be kept in step with the res folder by hand. Part of the wider cleanup of adapters and helpers, the navigator should reference the project's real resources directly, so a missing or renamed resource fails at compile time, with no change in behaviour.

Right now `AppNavigator` never names a resource directly. The store dialog is inflated from `LayoutIds2.storeDialog` and themed with `StyleIds.dialogTheme`. Its views are found through `ResourceIds` (buyNowButton, cancelButton, dialogTitle, dialogDesc, dialogIcon), and the store icons come from `DrawableIds`. Every string, including the bazaar, charkhoneh and myket texts and the noAppFound, instagramError, noInternet, alreadyUpdated and emailChooserTitle messages, comes from `AppResourceIds`. The custom tab reads its toolbar color from `ColorIds.toolbarColor` and its enter and exit animations from `AttrIds`. That last one shows the problem most clearly: `setStartAnimations` and `setExitAnimations` expect animation resources, yet the constants sit in a class whose name suggests attributes. I can't tell from the name what those constants are meant to be.

I could keep the holders and just tidy their names, but that leaves a second table of ids that must be kept in step with res by hand. The generated `ir.rensazo.gymShowAthlete.R` already gives typed, compile-checked ids. So I'll import R and use `R.layout.store_dialog`, `R.style.dialogTheme`, `R.id.*` for the dialog views, `R.drawable.bazaar_icon`, `charkhoneh_icon` and `myket_icon`, `R.string.*` with the existing camelCase string names, `R.color.toolbarColor`, and `R.anim.start_enter`, `start_exit`, `exit_enter` and `exit_exit` for the tab. The adapters in the same cleanup (`DownloadListAdapter`, `ProgramAdapter2`, `TrainingCalendarAdapter`) get the same treatment, so the pattern stays the same across files.

Behaviour should stay exactly the same. The bazaar/charkhoneh/myket branches still choose on `AppController.storeName`, and bazaar keeps its own button string. Charkhoneh and myket still reuse their title string as the button label, which the comment in that branch documents. The dialog stays non-cancelable with a transparent window background. The toast calls keep their duration argument of 3, and the custom tab still shows its title. Only the source of each id changes.

The main risk is a name mismatch. The layout, drawable and anim names I'm using are snake_case, while ids and strings keep the names the holders used. If any file or entry in res is named differently, the build breaks instead of failing at runtime, which is the point. Still, I need to check that store_dialog, the three store icons and the four anim files actually exist under those names. The older `AttrIds` constants point me to verify that the anim files are really there. I also need to confirm dialogTheme is declared as a style and toolbarColor as a color.

For imports, `LayoutIds2` and `StyleIds` are no longer referenced once the dialog and theme switch over, so I'll drop them. The `AppResourceIds`, `AttrIds`, `ColorIds`, `DrawableIds` and `ResourceIds` imports stay for now. Other parts of this file, or other files, may still use them, and that needs a look before those holders can be trimmed or removed. The further files in this sweep need the same R import and the same check of resource names.

Since this is a refactor, a test should pin down the existing behaviour. For each store value, the dialog should inflate and show the matching icon, title and description. The buy button should show the bazaar button string for bazaar and the title string for charkhoneh and myket. The no-app, Instagram, no-internet and already-updated paths should still toast the same text. Opening a custom tab should apply the toolbar color and the four animations without a resource-not-found error.